When the album screen asks for storage write permission and the user answers quickly, the background loading task can hang indefinitely or crash, because the answer can arrive before the task starts waiting. Loading should resume reliably however fast the user responds.

Right now the task's onPreExecute sends the WRITE_EXTERNAL_STORAGE request with code 3 on the UI thread. The latch is only created later, in doInBackground, just before countDownLatch.await(). The permission dialog is answered through onRequestPermissionsResult, which probably counts the latch down. If that callback runs before doInBackground has created the latch, it either finds a null or stale latch, or the countdown hits the old object. doInBackground then creates a fresh latch that nobody will ever release, so the background thread blocks forever. The cause is a race between the request and the latch being created.

I'll create the latch in onPreExecute, right before requestPermissions, so it exists before any result can come back. A countdown that happens before await is fine, because await then returns at once. doInBackground keeps its permission check and only waits. I still need to confirm that onRequestPermissionsResult handles code 3 and calls countDown on this same field. A test should pin down that answering the dialog immediately still lets doInBackground finish.